The full audio player sometimes hides its play/pause button and shows a spinner in its place, depending on the player's state, so the user can be left with no control. It should show the same controls as the mini player: play/pause always visible, with the icon reflecting paused or playing.

When AudioPlayerActivity refreshes, it fills in the title, fullname and cover art. It then compares mPlayerAdapter.getState() with the bare number 4. On a match it shows R.id.progressBar and hides play_pause; otherwise it does the reverse. I could try to work out what state 4 means and make sure the view refreshes whenever the player leaves that state. But that couples the screen to an unclear magic number and to when refresh messages arrive. The simpler fix is to stop toggling these views altogether, which makes the full player behave like the mini player. The class comment already claims the two have the same controls, so I'll drop it rather than keep a promise about layout in prose.

The icon logic stays as it is: music_play_button only when the state is 1, and the pause image for every other state, including 0 and 4. Once the visibility calls are gone, play_pause and the progress bar keep whatever the layout gives them. I still need to check the XML so the bar doesn't spin forever and the button starts out visible. A test should open the full player from the mini player. It should then assert that the screen text shows the play/pause art and no loading bar.